In the JD splash adapter's listener, the two failure callbacks, onAdLoadFailed and onAdRenderFailed, take parameters named only i and s. That makes the error-handling code harder to read and review. Rename them descriptively without changing how errors are reported.

Both failure callbacks receive an integer error code and a string message from the JD SDK. They pass both straight into disposeError as a new YdError built from the code and a "JD Spread onAdLoadFailed: " prefix plus the message. The names i and s say nothing about what the values mean, so a reader has to infer it from how the YdError is built. I rename them to code and message, which matches how they are used.

This is a rename of local parameters inside overridden methods. The signatures stay compatible with the interface, because Java overriding ignores parameter names. Nothing outside these methods refers to them, so no other file needs to change. The log tags, the YdError construction and the message text stay exactly as they are. No new test is needed because behaviour does not change. Existing error-path tests, if any, should still see the same YdError code and message string.